PlayerControlBinding sets its tags and click listeners on nextButton, closeButton, lowVolumeButton, highVolumeButton and dismissButton. Those names no longer match the views that its parent PlayerBarBinding exposes, so the player bar bindings do not line up with the layout. The same kind of mismatch appears in several other binding classes. The player control binding should clear tags on, and attach its five click handlers to, the views the parent class actually provides. Each view must keep the handler it has today, so taps keep doing the same thing.

Right now the constructor calls super with the view array, then clears the tag on five named views and calls setRootTag. In executeBindings, when bit 4 of dirtyFlags is set, it attaches listeners by position: mboundView4 on the first, mboundView1 on the second, mboundView5 on the third, mboundView2 on the fourth and mboundView3 on the fifth. The problem is the names. The fields this class reaches for do not line up with what PlayerBarBinding declares. The sibling MiniPlayerBinding2, which has the same parent, is moving to containerFive, so the parent's field names are probably containerOne, textOne, containerThree, containerFour and containerFive. I still need to confirm that in PlayerBarBinding itself.

I will rename the fields in place and keep each handler bound to the same slot. nextButton becomes containerOne, closeButton becomes textOne, lowVolumeButton becomes containerThree, highVolumeButton becomes containerFour, and dismissButton becomes containerFive. The handler pairing stays exactly as it is. I am not going to reorder the super call's arguments or reshuffle the handlers to match the comments. Either would change which view gets which callback, which is a bigger behaviour change than fixing a name. The mboundView naming of the handlers is unclear, but I leave it alone. The comments that still refer to closeButton, dismissButton and the others will be stale afterwards and need a look.

The other bindings are being brought in line with their parents' field names in the same way. The rootLayout references are the main ones, and SearchPageBinding's view model field is another. A test should inflate this binding, run the first executeBindings with bit 4 set, and check two things. Each of the five views should have a null tag and a click listener. Clicking each one should reach the same handler id as before. A second binding pass without bit 4 should not attach the listeners again.